Robolectric tests in CounselTest and the sibling suites end while asynchronous work they started is still pending. That leftover work can leak into the next test and make results depend on test order. Each test should finish with a settled state so the suites stay independent and repeatable.

Today CounselTest and the other suites that drive the home screens start activities, for example building GoodsDetailsActivity and clicking the consult button. They have a @Before setup but nothing that runs after each test. Whatever those screens kick off, probably network calls or posted tasks, can still be queued when a test returns. The next test in the same process may then see callbacks or state it never asked for. HomeSteps.settle() already exists as a helper, and I believe it drains or waits out that pending work, though I should confirm exactly what it covers.

I would rather not call settle() at the end of each test method, because one forgotten call brings the leak back. Instead I'll add a small @After tearDown() that calls it in every affected class: CounselTest, CategoryTabTest, GoodsDetailsTest, HomeToTest, HomeTabTest, SearchTest and OlderClassesTest. Each class also needs the org.junit.After import. As a check, the suites should pass when run alone, together, and in a different order.